The APM entry point and the classes around it call helper types with unclear short names such as n_2, d_2, e_2 and i_2, instead of the standard Kotlin runtime types they behave like. That makes the null checks, the lazy delegate and the callback adapters hard to read, hard to review and hard to match against the Kotlin standard library. The wanted outcome is that these classes use the ordinary Kotlin runtime types for parameter checks, lazy initialization and function adapters, with unchanged behavior for every public InternalAPM method.

Right now InternalAPM holds its implementation in a static field of type d_2. It is created in the static initializer through e_2.a(ApmImplementationProvider.INSTANCE). Each public entry point, such as the two _isFeatureEnabledCP overloads and _startUiTraceCP, first calls n_2.e(value, "name") on each non-null parameter and then reaches the implementation through getApmImplementation. These calls act like Kotlin's lazy delegate and its parameter null check, but the names don't say so. A reader has to trace each helper to learn that.

I plan to map each helper to the runtime type it stands for. The field becomes kotlin.Lazy, built with LazyKt.lazy. Each n_2.e check becomes Intrinsics.checkNotNullParameter, and the parameter names passed as messages stay the same. For this to compile, the type passed to LazyKt.lazy must be a Function0. So ApmImplementationProvider has to extend kotlin.jvm.internal.Lambda and implement Function0 instead of o_2 and f6.a_2. PhotoPickerActivity needs the same treatment. n_2.r becomes Intrinsics.throwUninitializedPropertyAccessException, n_2.a becomes Intrinsics.areEqual, i_2 becomes FunctionAdapter, and l_2 becomes FunctionReferenceImpl with the same constructor arguments. Other users of these helpers probably need the same mapping, so I'll search the project for the remaining imports.

I'm doing a type-for-type swap rather than rewriting the delegate by hand as a double-checked field. That keeps the existing semantics, including thread-safe lazy creation and the exact exception types. Tests should confirm two things. First, a null feature, apiName, callback or screenName still throws with the parameter name in the message. Second, getApmImplementation returns the same instance on repeated calls.